The debug log messages in AppOpenManager name things that don't exist in the code. We see "fetchStandard", "wa_WrapperProgrammeReady", "isHouseworkAvailable", "showGcSilentlyAvailable", "wa_Independent" and similar labels. Someone reading logcat can't map these back to the methods and fields that produced them. The same kind of garbled label appears in other parts of the app, and the tests match on some of them. Each message should name the method, field or value it actually reports, so the logs can be used for debugging ad loading and display.

AppOpenManager logs at every step of the app-open ad lifecycle. The messages carry labels that match none of the surrounding code. The load callback writes "fetchStandard" where the method is fetchAd. It prints CJni.appOpenAdReady under "wa_WrapperProgrammeReady" and CJni.appOpenAdShowing under "wa_StartCreationBuy". isAdAvailable reports itself as "isHouseworkAvailable" and prints appOpenAd and wasLoadTimeLessThanNHoursAgo(4) under unrelated names. showAdIfAvailable calls itself "showGcSilentlyAvailable" and labels adShowing as "wa_StlData_aware". The final show line labels currentActivity as "wa_Independent". The values printed are correct; only the text around them is misleading.

The fix is to make each label match the identifier it describes. That means fetchAd in the load-success and load-failure messages, appOpenAdReady and appOpenAdShowing for the two CJni flags, and isAdAvailable, showAdIfAvailable, adShowing, appOpenAd and currentActivity where those are meant. I keep the existing decoration, such as the runs of '#' and the "#####1" prefixes, so anyone grepping for those still finds the lines. I also keep Log.e and LOG_TAG as they are. Changing log levels or adding a helper would be a separate concern, and this task is only about making the text truthful.

Nothing in the control flow changes. The 2.1 s window in wasStartedLessThanSecondsAgo stays as it is. So does the 4-hour freshness check in isAdAvailable, the adShowing guard, and the assignments to CJni.appOpenAdReady and CJni.appOpenAdShowing. Because the edits are only inside string literals, behaviour can't shift, apart from anything that matches on log text.

Log text is matched elsewhere. The test suites count log lines through a logged(tag, substring) helper. Other classes carry the same kind of mislabelled strings, and I rename them in the same pass so tests and code stay in step:
- Game's splash and ad-loading logs become showSplash, hideSplash and loadTTAds.
- The offerwall coin log becomes onOfferwallCoinsGot, since it lives in the onOfferwallCoinsGot method.
- The interstitial logs in Features become showInterstitialAd, loadHiInterstitial and loadMidInterstitial.

GameTest, AdsTest and NoFillTest assert on some of those strings, so their expected substrings must move to the new names in the same change. Otherwise they fail on count mismatches, or in NoFillTest pass vacuously on a string that can no longer appear. I still need to check whether any test matches on the old AppOpenManager strings.

For testing, the useful checks are that the renamed strings are logged exactly as often as before. hideSplash and loadTTAds should hit the same counts in GameTest. onOfferwallCoinsGot should appear with the coin value when coins arrive and not at all in the no-fill case. If the tests cover app-open ads, they should check that "fetchAd ad loaded" and "appOpenAdReady =1" appear after a successful load. They should also check that "appOpenAdShowing" appears only when the load completes within the start window.